The binding classes for the product, review, banner and search-suggestion rows compare and notify variable ids with bare literals such as 24 and 28. If the data-binding ids are renumbered, for example when a new bindable variable is added, these rows stop accepting their data and handler. They should follow the generated ids so that binding keeps working after such changes.

Right now ItemSearchSuggestionProductBinding's setVariable checks 28 == variableId to call setHandler with a SearchSuggestionProductHandler. It checks 24 to call setData with a SuggestionProductData. Any other id makes it return false. The setters pass the same literals to notifyPropertyChanged. Those numbers only hold while the generated BR table assigns handler and data those exact values. The table is probably alphabetical and project-wide, so any new bindable name can shift them. Then setVariable silently returns false and observers get the wrong property id.

The fix is to import the project's BR class and use BR.handler and BR.data in both the dispatch and the notify calls. That ties the ids to the generated names. A local constant would only hide the same hard-coded value. The other row bindings have the same pattern (ItemReviewBinding, ItemTierPriceBinding with BR.position, and others) and get the same treatment. Their comments still cite 24, 28 and 54 and may need rewording. A test should call setVariable with BR.handler and BR.data and expect true, then call it with some other id and expect false. It should also check that each setter notifies its matching BR id.